When sending requested agents to a remote peer fails partway with an IOException, the agent whose transfer failed is lost. Only the agents not yet reached go back to the handler. The agent being sent at the moment of failure should be returned too, so no agent vanishes on a network error.

In receiveRequestAgents, the loop walks returnBuffer's enumeration in pairs: a JarFileId, then an AgentSummary. It transfers each agent and logs a GET move. If an IOException escapes, the catch block drains the rest of the enumeration and puts those agents back through handler.putBackAgent. But the pair already pulled out for the current iteration has been consumed from the enumeration. It is neither delivered nor restored, so that agent simply disappears.

The fix is to remember the current JarFileId in a variable declared outside the try, set as each ID is taken. The catch then restores that agent first, using bytesToAgent with agentTransferBuffer, the same way the remaining agents are rebuilt. I should check whether agentTransferBuffer still holds the right bytes for the failed agent at that point, because the exception could come early in the send. I also need to check whether a failure after the remote side has already received the agent could cause duplication. A test should force an IOException on the first or a middle agent and assert that every agent ends up back in the handler.